In the Interac context menu, tapping a row (recipients, auto-deposit, history, Interac parameters) does nothing. Only the row's ConstraintLayout Group carries the click handler, and a Group never gets touches. Each whole row should respond to a tap and open its destination.

The fragment sets click listeners on recipientsLayoutGroup, autoDepositLayoutGroup, historicLayoutGroup and interacParamsLayoutGroup, each calling the listener (for example onClickInteracParams). A Group is a helper with no size in the layout, so a touch never lands on it and those listeners never run. The views the Group references are what the user actually taps. I could move every listener onto each child view, but that splits each row's action across several places. I will keep the existing Group listeners as the single source of the action. For each of the four groups I walk its referencedIds, look each one up with root.findViewById, and have it forward to group.performClick(). This needs an import of View.

One edge case: if an id in referencedIds has no view under root, findViewById returns null and the call fails, so the layout probably needs checking. A Robolectric test should tap a visible child of each row and check that the matching listener callback fires.